Two face-detection tests in NativeLibrariesTest each repeat the same three lines that read the opencv-doc sample photo from disk and convert it into a Bitmap. The duplication makes the tests harder to read. It also means a change to how the sample photo is loaded, such as its path or the conversion, has to be made in two places that can drift apart. I want the photo loading written once and reused by both tests. What the tests check should stay exactly the same.

Right now faceIsFoundInAPhotoAndNoneInABlankImage and detectorsCreatedWhileAnotherDetectsAllAnswer each read /usr/share/doc/opencv-doc/examples/data/messi5.jpg with ImageIO, take its width and height, and pass the RGB array into the existing bitmap(w, h, pixels) helper. The code is identical in both places. More tests that need a real face will probably want the same photo, so I'll pull it into a private static helper that returns the Bitmap and declares throws Exception, the same as the tests do. A short doc comment will say it is a photo with a face from opencv-doc.

Once the helper exists, the local w and h go away. In the first test, the assertion that the first face's right edge is at most w then has nothing to compare against. I'll compare against photo.getWidth() instead. That depends on the bitmap helper building a Bitmap whose width is the w it was given, and it very likely does, since it takes w explicitly. I'll check the helper to be sure, because the bound must stay the image width for the assertion to mean the same thing. The second test didn't use w or h beyond building the photo, so it only needs the call to the new helper.

I considered a cached static field or a @BeforeClass setup. I'm choosing a plain method instead, because each test then gets a fresh Bitmap, and the concurrent test might share it across threads. Nothing else in the file needs to change. There is no new behaviour to pin down, so the proof is that both tests keep passing unchanged.